The video quality picker always builds its options from one fixed item layout, and nothing tells a caller when the user has switched quality. Apps that embed the player want to restyle these options and react to a quality change, such as closing their own menu, without copying the whole plugin.

Today VideoQualityPlugin inflates R.layout.plt_vd_setting_common_item for every quality the video offers, pulls out the RadioButton with id rb_child_item, and gives it the quality's text and id. The layout is hard-coded, so a subclass cannot swap it. When a new quality is chosen, the change handler tells NotificationService about the category change and records the e101_video_quality behavior event, and then it stops. No hook runs at that point for subclass code.

Since the class already extends VideoPlugin, the lightest fix is two protected methods. The first returns the item layout and defaults to the current one, so existing screens look the same. The second is an empty callback that takes the chosen Quality and runs last, after the notification and the analytics call, so a subclass sees the change only once it is in effect. Any overriding layout must still hold a RadioButton with id rb_child_item, or the lookup returns null. A test should check that a subclass's layout is used and that the callback gets the chosen quality.